Several loader methods in ParticipantManager cast the result of StorageUtils.load to a list type that the call already yields. The IDE and lint flag these casts as redundant or unchecked and clutter the warnings. We want them gone without changing what gets loaded.

Three methods load a stored list of ids through StorageUtils.load and cast the result to List<String>: loadMyParticipantIds, loadUnreadParticipantIds and loadMyTrackingParticipantIds. Each passes a Gson TypeToken for the target type. StorageUtils.load probably already infers its return type from the assignment target, which would make the explicit cast redundant. I should check its signature first. If it returns Object, dropping the cast will not compile. Removing the cast changes no runtime behaviour. The TypeToken still drives deserialization, and a missing key returns whatever load returns today, probably null. In loadUnreadParticipantIds the token names ArrayList<String> while the method returns List<String>, and that still assigns cleanly.

I am dropping the casts instead of suppressing the warning, because suppression would keep the noise in the source. FriendManager.loadUnreadIdsByType and CourseMapFilterManager.getFilterMap use the same pattern and get the same cleanup. There is nothing new for a test to pin beyond the build compiling and stored id lists reading back unchanged.